The ad asset info parsed from the server's JSON reads one string field, the material identifiers for an asset, but then throws the value away. Callers that need to know which materials an ad uses, for reporting or matching, have no way to get at it. The parsed value should be kept on the asset info object and be readable by callers.

In the AdAssetInfo constructor, most fields read through JsonParserUtil are assigned: appName, packageName, versionCode, size, downloadCount, developer, permissionUrl, privacyUrl and rating. Two calls are not. One getInt and the getString keyed by StringDecoderAlt.decode(..., 159) are made and their results dropped. The getString result is the material ids. Keeping it means a new String field, materialIds, assigned from that existing call, plus a plain getMaterialIds() getter in the style of the other getters. I keep the same key lookup and don't add a separate parse path, so the JSON handling stays in one place. The unassigned getInt stays as it is, since nothing needs it yet.

For edge cases, when the key is absent the field holds whatever JsonParserUtil.getString returns for a missing key. That is probably null or an empty string, and I should check which, because callers must handle it. The class implements Serializable, so the new String field serializes with the rest. A test should build an AdAssetInfo from JSON that contains the material-id key and check that getMaterialIds() returns that value. It should also cover JSON without the key and pin down what comes back then.